The SDK's source still sits under the old `com.rd.xpk.editor` and `com.rd.alvaza` package roots. The editor modal classes, and everything that imports them, should move under the `com.alvaza` namespace so that the codebase carries one consistent brand in its package names.

This file is declared in `com.rd.xpk.editor.modal`. It imports `AnimationParameters` from `com.rd.alvaza.models` and imports `EnhanceVideoEditor` and `ParcelBuffer` from the `com.rd.xpk.editor` tree. The whole project is being renamed. The editor internals go to `com.alvaza.internal.editor`, and the public models go to `com.alvaza.models`. This file therefore needs the new package line and rewritten imports. I am not touching any logic. The Android graphics imports, `Parcel`, and the `java.nio` imports stay as they are.

Java packages have to match the directory layout, so the file also moves to the matching folder. Every sibling that references this modal package has to be updated in the same step, or the build breaks: the transitions, `AnimationParameters`, the players, and the captions. I still need to check manifests, ProGuard rules, JNI class-name strings, and any reflection that hard-codes `com.rd.xpk`. Native code looking classes up by name is the likeliest thing to break silently. The check that matters is a full compile plus a test run that parcels and unparcels these objects.